In the exercise timer screens, tapping play/resume while a countdown is already running, or resuming quickly after a pause, can leave more than one countdown running at once. The progress, remaining time and finish handling then act twice or skip ahead. At most one countdown should run at a time.

Right now the initial countdown (duration * 1000 ms, 100 ms ticks) and the play button's resume countdown (timeRemaining, 100 ms ticks) each create an anonymous CountDownTimer and keep no reference to it. Pausing or cancelling only sets isPaused or isCanceled. An old timer notices those flags only on its next tick. If play runs again before that tick, isPaused has already been reset to false, so the old timer never stops. Two timers then write timeRemaining and drive the progress and finish logic together.

I'll keep the current timer in a countDownTimer field. Both places that create a timer will assign it there, and the resume path will cancel any existing timer before starting a new one. I'm keeping the flag checks in onTick, since pause and cancel still rely on them. A null check covers the case where no timer exists yet. The same leftover-timer problem shows up in the other timer activities, so they get the same treatment. A test should press pause and then play within one tick, and check that only one onTick stream advances timeRemaining and that onFinish runs once.